On the balance screen, pulling down to refresh after bills have loaded does not start over. It asks for the next page and appends it, so new bills and an updated balance never appear. A pull should reload page 1 and replace the list, while load-more keeps appending.

At present onRefresh and onLoadMore both call processBill. ProcessBillLoad decides everything from the state of m_WalltBills. If the wallet holds bills, doInBackground asks for page+1 and onSuccess treats the result as more to append. So a refresh on a filled list behaves exactly like load-more. Only a load made while m_WalltBills is absent or empty, such as the first load or the path that nulls it first, really gets page 1. I could also null the wallet inside onRefresh, but then the list goes blank until the load comes back. Passing the caller's intent is clearer. processBill and the ProcessBillLoad constructor take an isMore flag, which holds only when a non-empty wallet exists, so an empty or absent wallet still loads page 1. onCreate and the post-action reload pass false. onSuccess uses the stored flag in place of working it out again.

The test extends the existing load-more case. It puts a newer trade at the head of the backend store and raises available_balance to 45.0, then calls onRefresh. It should show tv_balance reading "45", the adapter holding 2 rows rather than 3, and the first row's amount reading "+9". That proves page 1 replaced the list instead of being appended.